Under issue 61, a post that another user publishes from her own phone, carrying a tag and a facility, has to be findable everywhere Ann would expect it. That means the hot feed, the facility's list when she taps its chip, the tag's list when she taps the tag link in the text, and search results for a word of its text, with search ignoring letter case. A search that matches nothing should show the empty state visibly. All of this must work on small screens (320 dp wide) as well as at 360 dp. At the moment nothing guards this path end to end.

The existing PostsJobTest cases check that individual pieces behave. One confirms that a post's request body carries its text, title and category. Another, postsOfATagAskTheServerForThatTag, confirms that opening PostsPagingActivity with a FilterTag asks the server for that tag. Neither follows one real post from another phone through every place it should appear. Issue 61 is about that journey, so I want one test that publishes Bea's post via sendFromAnotherPhone to /s1035, with tags ["icu"] and facility_tag ["City Hospital"], and then reads it the way Ann's phone would.

The post's text holds a markdown-style link, "[icu](#icu)". In the feed it should render as "Insulin pens on icu wards" with exactly one ClickableSpan on the tag word. The facility should appear as a visible chip reading "#City Hospital" with a nonzero size, because a chip that measures zero at 320 dp is effectively missing. Tapping the chip's parent and invoking the span should each start a PostsPagingActivity. I pick out the last started activity of that class, build it with Robolectric, and check that the post's text is listed there. I tap the chip's parent rather than the TextView, because the click handler is probably on the chip container. That still needs a check against the tag layout.

For search I go through Navigator.openSearchPosts, type the word into etSearch and fire IME_ACTION_SEARCH, which should open a result list. Searching "INSULIN" in upper case pins down case-insensitive matching. "zebra" should find nothing and show llEmpty as shown and sized. Testing both the hit and the miss stops an implementation that always lists everything, or always lists nothing, from passing.

I loop over the qualifiers "w320dp-h470dp" and "w360dp-h800dp". Each pass rebuilds MainActivity, so layout bugs that only appear on the narrower screen surface. I'm writing small local helpers: a recursive view walk, a finder for the post's text view by R.id.tvPostContent, and a check for whether a screen lists the post. These keep the test self-contained instead of depending on recycler internals. One edge case is that nextStartedActivity has to be drained to the last matching intent, since earlier taps may leave intents queued.

If this test fails, the app code probably needs fixing. Likely spots are the rendering of the link span, the sizing or click target of the facility chip, the case handling in search, and the visibility of the empty view. BackendStandIn also has to honour facility_tag and tag filtering on the list endpoints, and that still needs a look. Sibling tests for issue 61 cover super-likes and other users' posts. This one owns the feed, tag, facility and search paths.